Each test flow base class sets the device's ANDROID_ID itself, and each picks its own value. A flow that skips this setup runs on a device with no ANDROID_ID, which no real device lacks. The app derives its insight id from it. Every flow should get a device id from one common place.

Today CsLoginFlow writes ANDROID_ID into Settings.Secure right after it installs its uncaught-exception handler and before it starts CsStandInServer. DesktopFlow and TlsLoginFlow each do the same with a different hard-coded value. TlsLoginFlow extends CsLoginFlow, so it seems to overwrite the parent's id. Any flow that forgets this step runs on a device with no ANDROID_ID, and the app would then build its insight id from nothing. The setup is part of the device, not of any one login scenario, so the flows should not own it.

AppDriver's constructor already plays the system's part by registering the bindable IraiService. The ID belongs there, next to that step. I'll keep CsLoginFlow's value, 5f2b9c0d7e1a4b36, and delete the per-flow writes in all three classes. I still need to check that every flow creates an AppDriver before the app first reads the ID, and whether any test depends on the old TLS or desktop values. A test should confirm that a flow that sets nothing itself still sees a non-empty ANDROID_ID.